The package updater no longer builds against the rest of the package manager. The context interface the host app implements and the bundle model that the server JSON and the local database use have both been reworked, and the updater still uses the old types and accessor names. The updater needs to work with the reworked context and bundle model again. It should keep unpacked paths, mark uninstalled bundles, compare against the bundle's minimum host version, and keep the computed MD5 on the bundle. Until it does, no bundle can be fetched, verified or installed.

Right now `PackageUpdater` holds and takes a `PkgManagerConfig` and hands it out through the static `getConfig`. The rest of the module now uses the `PkgManagerContext` interface, which has `getAppId`, `getServerUrl`, `getAppVersion` and a new `getPublicKey`. The field, the constructor parameter and the static accessor's return type all need to switch to that interface. Nothing else about how the updater keeps its executors or callback has to change.

The bigger source of breakage is `BundleInfo`. It now carries `filePath`, `hostMinVersion`, `hostMaxVersion`, `md5` and an `uninstall` flag stored as "1". The updater still calls `setLocalPath`, `getLocalPath`, `setExpired`, `getMinAppVersion` and `setFileMd5`. After unpacking, the updater records either the single child entry or the directory itself, and that now goes through `setFilePath`. In the update path it copies the old bundle's `getFilePath` onto the new one. Every place that marks a record as gone uses `setUninstall("1")`: the new bundle that arrives flagged as uninstall, and the two branches that look up the old bundle and write it back through `bundleDao.updateBundle`. `setExpired` is not simply renamed here. The model has no separate expired concept any more, and `isUninstall` is what the rest of the flow already branches on, so the written flag should match what is read.

Two calls have names whose meaning is unclear: `MediaType.d(...)` in the request builder and the single-letter `i(...)` on `Version`. For the JSON body I use OkHttp's real `MediaType.parse("application/json")`. The HTTP library's request body helper goes through the same `parse`. For host compatibility I write the intent out directly: `appVersion.isAtLeast(new Version(bundle.getHostMinVersion()))`. I could keep the old receiver order, with the bundle version as the receiver, but I can't be sure what `i` compared. Stating "the app is at least the minimum" is clearer and removes the guessing. `Version` still needs a look to make sure `isAtLeast` exists and treats equal versions as passing. The early `return false` before this line probably covers a missing app version or a missing minimum, and I should confirm it handles a null `hostMinVersion`. `hostMaxVersion` is now in the model, but I'm not adding an upper-bound check in this pass.

The checksum method now gets the key through `getPublicKey` on the context and calls `CryptoUtils.rsaDecrypt`. It then stores the computed hex digest with `setMd5`. The comparison against the expected value stays as it is. I need to check that `CryptoUtils` really exposes `rsaDecrypt` and `md5Hex` with these signatures. `BundleRequestTask` calls the static `fetchConfig`, `dispatchResponse` and `setRequesting` on the updater, so those need to exist and be reachable. `OldBundleCleaner` is moving to `getFilePath` at the same time. Any other callers of the old accessors should be found by building the module.

Tests should pin down the host check at three points: an app version below, equal to and above `hostMinVersion`, with equal passing. They should check that an update carries the previous `filePath` onto the new bundle. They should also check that both uninstall branches write "1" into the uninstall field and persist it. For unpacking, a directory with exactly one entry should record that entry and a directory with several should record the directory. After verification, the bundle's `md5` should equal the digest of the downloaded bytes.